In the explore category screen, the path that handles "Religious Trails" uses methods whose names talk about "church categories". That isn't what they do: they fetch and parse a list of religious trails for a trail adapter. The misleading names make the code harder to follow and maintain. The methods should be named for what they handle, and behaviour must stay exactly the same.

Right now, when `title` equals "Religious Trails" exactly (case-sensitive), the fragment calls `addChurchCategories()`. That method posts to the religious trails endpoint with no body, so the result doesn't depend on ID. On success it caches the response in preferences under `title` and passes it to `readChurchCategoryResponse`. On error it falls back to the cached string: if that is empty it hides `exploreCategoryPb`, otherwise it parses it. The parser expects an array of objects with trail_id, trail_image and trail_name. Nothing about churches is involved, so the names simply mislead. This ties in with the naming cleanups elsewhere, such as `Image` becoming `image` in Explore and the `CAR_HIRE_PREFS` constant.

I'm renaming the two private methods to `addReligiousTrails` and `readReligiousTrailResponse` and updating the branch in the view setup plus the success and error callbacks. I'm not restructuring or merging them with `addExploreCategories`, because the request, cache key and parsing stay exactly as they are. Both methods are private, so the only callers should be in this fragment, but I'll still search the project for any leftover references. No new test is needed beyond the existing build. If behaviour coverage exists, it should still show trails loading from the network and from cache.